The login dialog's content class is hard to follow and out of step with its neighbours in the overlay package. Its callback field, its own interface, its return value and the card's modifier, shape, colours and elevation are all typed with short names whose meaning is unclear, so a reader cannot tell what is being passed where. The sibling overlay classes are moving to the standard Kotlin function types and the named Compose types. This class should read the same way and stay type-compatible with them. What the dialog draws and how it behaves must not change.

Today LoginDialogContent implements an interface called Q1.e_2, and its onDismiss field and constructor parameter are typed Q1.a_2. Its two-argument invoke returns G1.o_2.a. The composable body builds a width-constrained modifier from L.n_2.f and gets a shape from w.e_2.a(24). It gets card colours and elevation from I.m_2 and draws the card through I.w_2.Card. The card's content is a rememberComposableLambda that wraps a LoginCardContent. None of these names says what it is. From the way they are used, they are probably the Kotlin function interfaces, Unit, Modifier, RoundedCornerShape, CardColors, CardElevation and the Material 3 Card.

The pressure comes from the classes around this one. LoginCardContent now implements Function3, takes a ColumnScope and a Function0 onDismiss, and returns Unit.INSTANCE. AiPausedBannerContent and LoginButtonContent are moving the same way. This class passes its Function0 into LoginCardContent and hands that object to Card as content. So it has to use the same types, or the constructor call and the content slot no longer line up. I'll make it implement Function2, type onDismiss as Function0, and return Unit.INSTANCE. Modifier.Companion replaces L.n_2.f, and the locals become Modifier, RoundedCornerShape, CardColors and CardElevation. The card call goes to CardKt.Card.

I'm keeping this to names and types, with no rewrite of the logic. The helpers that still have unclear names are androidx.compose.foundation.layout.c_2.i, w.e_2.a, I.m_2 with its cardColors and cardElevation methods, and I.f0_2 for the colour scheme. I leave those calls as they are. Only their results get real types, and the compiler has to confirm they are assignable. Chasing every helper at once would widen the change and risk changing behaviour. The one cast I add is (Function3) on the rememberComposableLambda result, so the content argument matches what Card expects. LoginCardContent is a Function3 now, so the cast should hold at runtime.

Several values must stay exactly as they are. The trace key -896537967 and its label stay. The lambda key -1159128609 must still equal the key that LoginCardContent traces with, and rememberComposableLambda relies on it to reuse one lambda per key across recompositions. The changed flags 54, 196614 and 16 stay too. So do the width 320, the corner radius 24, and the elevation 10 with its 6/62 flags. Changing any of these would alter recomposition or layout, not just readability.

Changing the constructor from Q1.a_2 to Function0 means the place that builds LoginDialogContent probably has to pass a Function0 now. That is likely the LoginDialog composable, and it still needs a look. Anything that reads the return value of invoke now gets Unit.INSTANCE instead of G1.o_2.a. That only matters if some caller compared against the old object, which I need to check. The added imports should match what is used. CardKt, CardColors, CardElevation, RoundedCornerShape, Modifier, Unit and Function0, Function2 and Function3 are all referenced.

A test should confirm that the project compiles with the sibling classes, and then pin down behaviour. A Compose UI test that shows the login dialog should find a card 320 wide with the header, fields and buttons from LoginCardContent. Tapping dismiss should call the onDismiss callback exactly once. A recomposition check that changes the uiState and confirms the card content updates would show the lambda key still matches.